The by-ref setter parameters in the GP layer wrapper classes have generic, type-derived names like `ifidset`, `ienvelope` and `idataelement`. They should be renamed to descriptive names matching the underlying interface's out-pointer naming, so that IDE hints and generated docs are clear and consistent across all wrappers.

In GPLayer, `setFIDSetByRef` takes an `IFIDSet` named `ifidset` and passes it straight to `layerProxy.setFIDSetByRef`. The name only restates the type and says nothing about the argument's role. The same naming appears in the delegating setters of the other GP layer wrappers (tin, composite, raster, mosaic, terrain, topology and others). Some of those call `layer()` or `gpLayer()` rather than a proxy field. The fix is to rename the parameter to `ppFIDSet`, which follows the pointer-to-pointer style of the underlying COM signature. Likewise `ienvelope` becomes `ppExtent` and `idataelement` becomes `ppDataElement` where they occur.

This is purely a rename. Java binds arguments by position, so callers and behaviour do not change, and the forwarding call must use the new name in the same method. I want this applied consistently in every wrapper. I also plan to tidy similar loose names elsewhere, such as `object` to `hook` in `onCreate`. No new test is needed beyond confirming that everything still compiles and the existing delegation tests pass.